When a dine order is paid from the checkout cart, the table review page that is waiting on that payment never learns of it. It stays open behind the cart. A paid order should tell that page so it can close. The user should not land back on a stale review screen.

In CheckoutCartEventObserver, kind 1 is the paid-order path. It returns early if the fragment's activity is gone, finishing or destroyed. If the value is a non-blank deep link, it opens it through ServiceHolder. Then it finishes the activity. Nothing tells other pages that payment happened, so the table review page, which probably listens on the event bus, is never signalled. My fix is to publish an Event on EventBusImpl under CanonicalKeyBeta with the data "dine_event_payment_success". I put it after the activity guard, so that an activity already going away sends nothing, and before the deep link opens. I use the bus rather than an activity result because the review page is not the cart's direct caller.

The sub-order cart's paid path, SuborderCartEventObserver kind 2, needs the same publish. The event string has to match whatever the review page listens for, which I still need to check. A Robolectric test should set a deep link on the checkout view model's messageLiveData and idle the main looper. It should then assert three things: exactly one "dine_event_payment_success" event arrives, an ACTION_VIEW intent starts with that link, and the activity is finishing. The test should unsubscribe its listener afterwards.